The state fields in FadeTaskState are marked with an annotation, @StateField with a kind attribute, that doesn't match the rest of the codebase. Other state containers and components are moving to the Litho comparison annotation imported from com.facebook.litho.annotations. FadeTaskState should use that same annotation so state comparison metadata is uniform and resolves properly.

Right now FadeTaskState, a StateContainer subclass, marks each field with @StateField and a kind value. That covers the int count and the object references: rootHost, fadeController, delegate, activeCount and initCounter. The class imports nothing for @StateField. The other state containers and specs I'm touching, such as DirectPropertyUpdateState, DirectUpdateStateHolder and EditableTextSpec, are being moved to com.facebook.litho.annotations.Comparable with a type attribute. This class should follow the same convention instead of keeping its own name.

The fix is to import Comparable and replace each @StateField(kind = N) with @Comparable(type = N), keeping every number unchanged: 3 for count and 13 for the references. Changing a number would change how state diffing treats the field, so no value should move. I still need to check whether anything reads @StateField by reflection or by annotation processing, and whether it is defined somewhere that can now go. A test should confirm the class compiles and that each field carries its expected Comparable type.